The map screen is still tied to older app-wide names for analytics, navigation, view binding, painting and refresh, while the toggle and topic screens use the shared screen names. It should follow them. Two behaviours are also wrong. After a content refresh the map re-reads the item object the fragment already holds, so a changed map image never shows. Its open/close analytics carry the whole item, but they should report only the item's id. The screen's shared state and the toolbar's state should also be separate view models, and the map view model should stop being public.

Today MapFragment logs an ItemPageViewEvent built from itemModel.item with a PageAction on resume and pause. It injects a Dispatcher and a Painter, binds through bindingdelegate.ViewBindingDelegate, and hooks refreshes with RefreshObserver.observe, whose callback calls mapViewModel.load(itemModel.item). That callback is the real bug. The item comes from the fragment's arguments, so after a refresh the view model is handed the same stale object and loads the same image URL. The fix has to fetch the item again from content by its id. I plan to give MapViewModel a reload(itemId) that asks app.data.ItemQueries.getItemsPage on the io dispatcher and passes a non-null result to the existing load. If the query returns null, nothing happens, and the previous image stays. I keep load(item) as the inner step rather than duplicating the URL logic.

Most of the rest is renaming rather than new behaviour. AnalyticsManager is a typealias over app.core.Dispatcher, ViewBindingDelegate in viewbinding aliases the bindingdelegate one, and observeRefresh is a Fragment extension that delegates to RefreshObserver.observe. Its doc says it runs the action immediately and after every refresh while the view lives. That means reload also fires once at startup. ScreenAction is also literally PageAction, so OPEN and CLOSE keep their action names. I go through aliases instead of touching the underlying classes because other screens still use the old names. The binding import moves to com.synotec.maps.databinding; I still need to confirm the layout lives in that module.

The analytics event changes shape. The new ItemEvent carries only itemId and emits amp_item_id as its single parameter, with the action's name as the event name. Whatever ItemPageViewEvent put in its parameters beyond the id is dropped. I think that is acceptable for a screen that only knows its id, but dashboards keyed on the old parameters would probably need checking. The onPause/onResume pairing stays as it is.

The background call needs care. The old apply(root, map, item, navigationType) passed the map view as the content to make transparent. The new applyBackground(product, details, root) calls the shared load with content null. So once the image arrives, the map view is no longer made transparent. I should check on a device that the SubsamplingScaleImageView's own background doesn't hide the image, or accept that the map covers it. navigationType is no longer used there at all.

For view models, the activity-scoped viewModel becomes SharedViewModel, and a separate toolbarViewModel of type WristbandViewModel keeps feeding item.observeViewModel, so the toolbar's behaviour is unchanged. mapViewModel becomes private, which breaks MapsTest's direct access. The test has to obtain the fragment-scoped MapViewModel through ViewModelProvider(map). Because viewModels() uses the same fragment store, that should be the same instance. The refresh callback refers to product. I need to verify that identifier resolves to the item id in the fragment's scope and does not accidentally pick up something else.

Tests should pin down several things. With item 50, itemMapUrlResponse ends up as file:///android_asset/maps/site_map.png and the SubsamplingScaleImageView gets an image. That still holds with reload running at startup. A refresh that changes the stored map item should produce a new URI, and a null lookup should leave the old one in place. The logged open/close events should carry amp_item_id equal to the item id.